The main menu's boolean `underChild` is misleadingly named. It is true when the entry list is shown and false when the help or about page is up, which reads backwards. Give it a name that says what it means, so the menu logic and its tests read clearly.

In MainMenu, `underChild` starts true in the constructor and in attach, and while it is true draw calls drawMainMenu. The up and down keys then move `selected` with wrap-around between 0 and 4. Confirming item 2 or 3 sets it false to show a text page. Confirming again on that page resets `selected` to 0 and sets it back to true. So the flag plainly means "the list is visible", yet the name suggests the opposite, a child screen being open. I'll rename it to `showList` so that every check reads directly. I'm not inverting it into something like `onTextPage`, because that would flip each condition and risk logic mistakes for no gain.

This is a pure rename with no change in behaviour. The class doc comment, the field, both initialisations, the key-handling branches and draw all need updating. MenuTest reads the field directly, in its startup, help-page and about-page assertions, so it must use the new name. Its existing expectations should still pass unchanged. Any other code that touches the field still needs a look.